The community screen tests reach into the app instead of using it the way a member does. They pick the photo option by its position in the chooser dialog, write straight into the post field, build list rows that are never on screen and click those, and leave the post screen by calling its back handler with no view. A hidden, disabled or mislabelled control would still pass. The posting, feed, comment, reply and draft tests should act only through what is visibly on screen: labelled choices, typed text, shown rows and the real back control.

Right now the community tests take several shortcuts. In the posting test, the photo choice is made with shadowOf(choose).clickOnItem(0), which trusts that index 0 is "take a photo" and never reads a label. The post text goes in through setText on the EditText found by R.id.release_edit. In the feed test, the row is made with list.getAdapter().getView(1, null, list). That is a new view the adapter inflates, not attached to the ListView. Then row.performClick() and a click on that detached row's comment control are supposed to stand in for a member tapping the feed. The draft test calls post.finish((View) null) to leave the screen, and opens a draft with list.performItemClick on another detached row.

Each of these can pass while the real screen is broken. A click on a row the list never shows only fires whatever listener the adapter happened to attach. It does not go through the ListView's item click handling, and it does not prove the row is there to tap. Calling finish with a null view skips the "返回" control altogether. Choosing by index hides a reordered or renamed dialog. So the goal is to drive everything through the shared Taps helpers and the ScreenTest base, the same way the neighbouring cover tests are moving.

For the chooser dialog I tap the dialog's decor view by the text of R.string.photograph. That pins the label to the action that starts the camera. Typing moves to the type helper on R.id.release_edit for both the new post and the reply. Leaving the post screen becomes tap(post, "返回"), so the draft is saved through the real back control. Opening the detail and opening a draft use tapRow on the ListView, which probably goes through the list's own item click path. I would rather not wrap performItemClick by hand in each test.

Feed rows whose content I read or whose inner controls I tap come from shownRow in ScreenTest. It calls setSelection on the position, idles the main looper, and returns the child at position minus getFirstVisiblePosition. If no child is there it fails with "row N is not shown". The position counts headers, which is why the feed keeps using 1 for "Hole in one!". One subtle point: after tapRow opens CommunityWeiboActivity and the comment list is checked, I fetch the row again with shownRow before tapping personcenter_list_line_comment. I don't reuse an earlier reference, because the list may have recycled or rebuilt its children by then. The comment button is tapped through tap(View), so it has to be the live view.

The imports need tapRow and type added. The cast on the draft check still uses EditText when reading back "Half written", so that import stays in this file, unlike the cover tests where it goes away.

The tests should pin down the same results as before: one photo file under the weibo folder with the camera intent started, "add_topic" then "upload_pic" requests, the row text "Hole in one!", the detail showing "Well played", a reply body containing "reply", and exactly one draft with the empty view gone that reopens with its text. What changes is that each step now happens only if the labelled control or the visible row is really there. I still need to check that tapRow and type treat disabled or hidden views the way these flows expect.